When the proposal detail response is missing one of the file path keys, the parse fails silently. The user gets no feedback, and ScrutinyReportActivity later receives null paths. The failure should be reported to the user instead of being swallowed.

In ProposalDetailActivity, the response parsing assigns CheckList, FireReport, PlotArea and PreDCR in that order from "FilePath", "FailedFilePath", "PlotFilePath" and "PreDCRFilePath". If any key is missing, getString throws. The assignments that come after it never run and those fields stay null. The catch block is empty, so nothing tells the user that anything went wrong. The existing comment already points this out: the nulls reach ScrutinyReportActivity and the empty catch shows nothing.

The least invasive fix is to call Utils.showPopUp(ProposalDetailActivity.this) in the catch. It is probably the project's existing generic error popup, so it should look the same as other error paths. I could switch to optString with defaults, but that would hide a malformed response rather than surface it. I'll also update the comment so it no longer claims the catch is silent. A test should feed a response that lacks, for example, "PlotFilePath" and check that the popup appears. The nulls still flow onward, which is worth checking separately.